Two private methods in DBCache have misspelled names: `handlerData` should read as "handle data", and `readFormQueueAndWriteToDB` says "Form" where "From" is meant. The behaviour is correct, but the names are confusing to anyone reading or searching the caching code. They should be renamed so the code reads correctly, with no change in behaviour.

DBCache's handler switches on message types. For MSG_WHAT_PRE_WRITE_DB it casts msg.obj to a DBDataHolder and passes it to `handlerData` when it is non-null, and otherwise it logs "holder is null". On the write message it stamps the current time with `updateTime` and then calls `readFormQueueAndWriteToDB`, which opens the database through mDBHelper and writes the queued holders in one transaction. Both names are typos. `handlerData` reads like a noun and not an action, and "Form" is meant to be "From". I rename them `handleData` and `readFromQueueAndWriteToDB` and update their call sites inside the handler. The logic, the queue locking on mQueue and the timing behaviour all stay as they are.

Both methods are private, so callers outside this class cannot reach them directly. Reflection or string references elsewhere are unlikely, but I still want to grep the project for the old spellings, including in comments. No new test is strictly needed. The existing tests for the cache, such as enqueuing holders and confirming they are written, should still pass, and the class must still compile.